Byte codes for types and operations are read inconsistently across the expression module. Some places call a top-level `getCode(x)`, others call `x.getCode()`, and rules mix a `getCode()` override with a `code` property. We want a single property-style way to get a code everywhere, so the record-writing code reads the same throughout.

In NumberExpression.writeToRecorder, the base class first writes the expression type byte. Then this class writes a second byte, `getCode(type)` for the NumberType, so a reader can tell whether an int or a float payload comes next. The same code lookup shows up in other files under different forms. Expression uses `type().getCode()`. AddRule and ConditionalRule already expose a `code` property but fill it with `getCode(...)`. Other rules still override `getCode()`. I am moving every call site to an extension property `code` in the code package, imported as `com.tencent.wxfun.expression.code.code`. That is probably the form the Rule base type now declares.

The byte values must not change. Records are read back by type byte, so the NumberType byte still goes right after the base type byte and before the payload. Every importer of `getCode` has to move together, or the build breaks. A test should write an INT and a FLOAT NumberExpression and check the exact bytes written, including the type bytes.